The trainer details screen does not load the right trainer. The loader for the trainer's info takes the club id that the view model hands it and treats it as the trainer's id, while the view model's own id goes out in the gym slot. The club list and the analytics event also use older field names and accessors that no longer match the current models. The screen should request the trainer by its id, narrowed to the selected club when there is one. It should mark the first club as selected and report the correct specialist name and id to analytics.

Today `LoadTrainerInfo` takes a constructor parameter called `trainerId`, but `loadTrainersInfo(clubId)` in the view model passes it the selected club's id. It then builds `TrainerInfoParams` with `viewModel.gymId` as the gym and that club id as the trainer, so the two ids are swapped. The trainer's id lives in `viewModel.gymId`, and the club id is optional.

I am renaming the parameter to `clubId: String?` so its name matches what callers pass. I fill the params as `trainerId = viewModel.gymId`, `gymUid = clubId` and `chainCode` from the selected city's code, falling back to 1 as before. The club mapping now fills `id`, `hasAccess` and `isSelected` on `TrainerClubDataUi`. The first club in the list is selected and the preferred club is not. The view model reloads with `state.selectedClub?.id`, so it relies on the `id` name. For analytics, `trainerInfo.id` is already a `TrainerId`, so I send its `value` instead of wrapping it again, and I use the `fullName` property.

Other code has to change along with this. The view model must expose `gymId`, `appointmentParams` and `analyticsSender`, since the loader reads them. Its launch call also has to become a lambda that calls `LoadTrainerInfo(...)()`, because the class is a plain suspend invoke and not a coroutine block. I still need to check that the `TrainerInfoParams` fields carry those names. A test should check three things: the request carries the trainer id and the optional club id in the right fields, a null club id is sent through as null, and only the first mapped club is selected.